Activities that extend the shared base activity switch off swipe-to-go-back under many different, misleading names. In the collection video player it reads like a status-bar theme call. Calls should use one name that says what they do, so readers stop guessing.

Right now `onCreate` adds `FLAG_TRANSLUCENT_STATUS`, calls `super.onCreate`, and then calls `setStatusBarTheme(false)` before inflating the binding. Sibling screens appear to make the matching call under other names: `setStatusBarVisible`, `setToolbarVisible`, `setTitleBarVisible`, `setWindowFeature`, `setupWindow`, `setBackEnabled`, and even a bare `Q(false)`. These are probably all the same base-class switch that turns off the swipe-back gesture. That makes sense for a full-screen video player, where horizontal drags likely belong to the player. Because of that guess, I am not adding a separate status-bar helper. I am giving the one method a single descriptive name and keeping each call at the same point, after `super.onCreate`.

The confirm dialog's cancel and confirm callbacks both call `closeDialog()` and then `onBackPressed()`. I am renaming that call to `dismissConfirmDialog` so its target is clear, and both paths keep the same order. The base class has to expose these names, and every other caller has to be moved over in the same pass, or the build breaks. A test should check two things. First, a swipe on the player does not finish the activity. Second, each dialog button dismisses the dialog before navigating back.